SIM callers currently have to go through the per-adapter single-SIM and multi-SIM managers, or through an unrelated listener class, for ICC card type, phonebook readiness and the SIM phonebook column positions. That access should go through one phone-provider entry point. It should also work on devices using adapter type 18, which the provider factory does not handle today.

Today PhoneProvider declares two abstract methods, getSimName(int) and isSimActive(int). getInstance picks a concrete subclass by adapter type: case 14 builds an IccPhonebookManager, but nothing handles 18. Meanwhile SimCardUtils calls MultiSimManager and SingleSimManager directly for getIccCardType and readiness. SIMContactsService takes its column indexes from DialpadToggleListener, which IccPhonebookManager also extends. That spreads one concern over several classes. I'll make PhoneProvider the single place for this. The abstract pair becomes getIccCardType(int) and isPhbReady(int), and IccPhonebookManager extends PhoneProvider directly. The projection positions (name 0, number 1, emails 2, anrs 3, index 4) move here as constants so SIMContactsService can read them from PhoneProvider.

Single-SIM callers ignore their slot id, so they pass 0. For type 18 I'll add a NullPhonebookManager case, so getInstance doesn't stay null there. Every other subclass has to implement the two new abstract methods, which still needs a check. getInstance caches its first instance, so tests should cover the type-18 path and that isPhbReady and getIccCardType dispatch correctly for slot 0 and slot 1.